The audio playlist screen has untested behaviours: the per-row menu (download, play, pause, stop, restart, cancel and delete a download), refusals when setting a sound as a ringtone, alarm or notification, autoplay from the launch intent, and keeping the cache in step when the screen comes back. Resuming a paused player also looks wrong: when a row is asked for while paused, the service probably resumes the paused track even when a different track was picked, because the screens move the shared playlist's index first. A paused track should resume only when that same track is asked for again, and these behaviours need tests.

When AudioService gets a play request while it is paused, it resumes the current player if no index was given or if `playlist.isCurrentIndex(index)` holds. The screens share the playlist object and move its current index before they send the request. So by the time the service checks, the requested index is probably already the current one, whatever track is actually loaded in the player. The check then passes for any row, and a paused session can resume the old track when the user picked a different one. The index tells me nothing here. I need to know whether the requested item is the one the player holds.

I therefore compare tracks. I look up the requested entry with `playlist.itemAt(index)` and test it against `currentItem` with `AudioItem.isSameTrack`. The `index < 0` branch stays as it is, so a bare resume request still resumes. I could instead stop the screens from moving the shared index before they ask, but several screens rely on that ordering, and changing it would spread the fix over every caller. Fixing the single comparison in the service is narrower. I add a comment there saying why the track is compared and not the index, so nobody later goes back to the index. I still need to check how `itemAt` behaves for an index out of range and what `isSameTrack` treats as the same track. Two entries with the same source at different positions would count as the same, and that is probably acceptable.

The test class only keeps the activity, taken from `setup().get()`, so it cannot drive the lifecycle. I keep the `ActivityController` in a field and take the screen from it. That lets a test pause, stop, restart, start and resume the screen. The last test needs this: it marks `intro.wav` downloaded and `chime.wav` as PLAYING, cycles the screen, and waits for the cache to drop the missing download and to mark the chime STOPPED.

The row-menu test should pin down the exact menu titles for each state. A file track offers "Play", "Download and play" and "Download". A stream offers only "Play". A playing downloaded track offers "Pause", "Stop", "Restart" and "Delete download". It then walks the actions. "Restart" must reset both the player position and the stored cache progress to 0. "Delete download" must remove the file and bring the original menu back. Cancelling a download uses the slow server endpoint held by `slowRelease`, so the item is reliably DOWNLOADING when "Cancel download" is picked. After release it must end CANCELLED, not be in the cache, and nothing may be playing.

The ringtone test should cover every refusal. With no mounted storage, a toast says no storage is available. A live stream gives a toast that it cannot be the alarm sound. Declining the write-settings dialog starts no activity and requests no permission. A denied storage permission, with request code 3, must start no SetRingtoneService. When the phone type is none, "Set as ringtone" must be absent from the long-press menu. I need `TelephonyManager` for that last case.

The autoplay test checks that `AutoPlayTrack` starts a stopped player on the requested item. It then checks that a second launch with a different track does not disturb a paused session: the player stays paused on "Chime". Next every source is made to fail, so the player stops with an error count of 4. After the shadow's static state is reset and the radio is made playable, clicking a row must clear those errors and play "Example radio", the next track that can play.